The font loader and the timed cache each rely on our own LruCache2 class, which duplicates the LRU cache AndroidX already provides. We want both to use the standard AndroidX cache, so the duplicate can go and there is one less custom class to maintain.

FontLoader keeps a static typefaceCache, an LruCache2 of String to Typeface sized 16. TimedCache wraps an LruCache2 and subclasses it anonymously to override entryRemoved, then calls super.entryRemoved. androidx.collection.LruCache has the same generic shape, a size-taking constructor and an overridable entryRemoved(boolean, K, V, V). So switching the type and constructor at both sites should be enough, and the cache size and eviction hook stay as they are. FontLoader already imports from androidx.collection (SimpleArrayMap), so the dependency is probably there. In TimedCache I replace the unnamed.LruCache2 import and keep unnamed.LabelIconPair.

The thing to check is behaviour I can't see from these call sites. LruCache2 might differ in sizeOf defaults, null handling (AndroidX throws on null keys or values), trimToSize, or methods beyond get, put and remove. Every other user of LruCache2 and of typefaceCache needs a look and a switch to the AndroidX class before LruCache2 is deleted. A test should pin down that TimedCache still clears its mTimeMap entry when the LRU evicts.